The null activity point is spelled several ways across the domain models (getNull(), Null, nill), and models read ActivityPoint from a Parcel through its hand-written CREATOR. RouletteUserData should use the single agreed null constant and the standard Parcelize way of reading ActivityPoint, so it keeps compiling and behaving the same.

RouletteUserData returns ActivityPoint.Companion.getNull() for entryPoint, since an entry point means nothing for roulette. Its CREATOR reads a leading int as a presence flag: 0 means null, otherwise it calls ActivityPoint.CREATOR.createFromParcel. Both are the old ActivityPoint API. Sibling models are moving to ActivityPoint.NULL and to parcelableCreator<ActivityPoint>(), which suggests ActivityPoint is now a @Parcelize class with a renamed null constant. If so, the hand-written CREATOR and getNull() are probably gone, so this file must follow. I will use parcelableCreator rather than a hand-written reader so ActivityPoint's own generated layout decides how it is read.

The presence-flag logic stays as it is. I still need to check that writeToParcel writes ActivityPoint the same way the generated creator reads it. Otherwise the stream drifts. A test should round-trip RouletteUserData with a null and a non-null playPoint and get equal objects back. It should also assert that entryPoint is identical to ActivityPoint.NULL, because add and subtract compare against that constant by identity.